The helper that every resize listener calls after changing an element's size is named as if it compensated for rotation. Its name should say plainly that it resets the pivot for the new size, so readers of the resize code are not misled.

Right now, every resize path calls LabelViewGroup.adjustPivotForRotation with the target view, its attribute and the new width and height. That covers both modes of WidthResizeTouchListener, LabelSizeTouchListener, BarcodeResizeListener, ProportionalResizeListener, TextResizeTouchListener and the three branches of ResizeTouchListener; AttributeMeasureTask also calls it, but passes position rather than a new width. It is called whether or not the element is rotated, so I read its job as putting the pivot back in line with the new size. "ForRotation" suggests something narrower and makes the call sites harder to follow. I still need to check the helper's body in LabelViewGroup to confirm it does only that.

I'll rename it to resetPivot and update every caller in the same change. A deprecated alias under the old name doesn't seem worth it, because these callers are probably the only users. The arguments stay exactly as they are. Mode 0 keeps passing measuredHeight, mode 1 keeps passing layoutParams.height, and in the square branch the clamped value is passed for both width and height. A test should pin down that the pivot after each kind of resize is the same as before the rename.